The equals() methods in RootEntityTypeCharUse and several related entity classes use local variable names that say nothing: the cast argument is called `theMessage` and the flag `kkey`. KeyIndex and the Excel classes have the same problem with `isIdNulls`, `isIdNull` and `isIdNotNull`. This makes the comparison logic hard to read and review. I'd like these names to state their meaning, with no change to how equality behaves.

In RootEntityTypeCharUse.equals, the argument is cast into a local called `theMessage`. A boolean `kkey` then goes through four null-check branches on getId(). Per the existing comment, those branches never fire, because getId() boxes a primitive long. The flag is then cleared if the two longValue() results differ, and equality follows the flag. Neither name fits: the object is not a message, and `kkey` means "the ids match". I'm renaming them to `other` and `idsMatch`. The same renames apply in RootEntityTypeCharValueUse, EntitySpecCharValueUse and EntitySpecCharValueUseRelationship, which share this equals body. In KeyIndex and the Excel classes, the flags are misnamed because the ids are compared against 0, not null. They become `bothUnsaved`, `otherUnsaved` and `thisUnsaved`.

I'm keeping this a pure rename. I'm not removing the dead null branches or changing the rule that two instances both at id 0 compare equal in these four classes. That would change behaviour, and hashCode and any collections that rely on equals would probably need a look first. The existing comments documenting that behaviour stay as they are. A test should confirm the results are unchanged: equal ids compare equal, different ids compare unequal, both-zero ids compare equal in those four classes but unequal in KeyIndex and the Excel classes, and a non-instance argument compares unequal.